In the order screen, after I swipe to another page, tapping the tab I started from can do nothing, so the page does not switch back. Taps on tabs should always switch to the tapped page, whether the user got to the current page by tapping or by swiping.

The tab click handler compares the fragment's own oldIndex with the tapped index and only acts when they differ. Right now oldIndex changes only on tab clicks. The page-change listener's onPageSelected updates PageIndicatorHelper.oldIndex but leaves the fragment field alone. Say I start on tab 0 and swipe to page 1. oldIndex still holds 0, so tapping tab 0 matches it, nothing happens, and I stay on page 1.

The fix is to set oldIndex = position in onPageSelected, next to the shared static. That keeps the local field tracking the page actually shown, and the "same tab, no message" check stays correct. I could read PageIndicatorHelper.oldIndex in the click handler instead, but that value is shared static state and other indicator code may write it, so I keep a per-fragment field in sync. The comments on the field and in onClick currently describe the stale behaviour, so they need updating. A test should swipe to page 1, tap tab 0 and expect page 0 to show, and it should also check that tapping the current tab still sends no message.